Modifier plumbing in the chapter screens is spread across several unrelated helper holders. Measuring a layout's content goes through one, background and padding through another, clipping through a thin wrapper in ComposeHelpers, and billing code uses yet another set. Reading SectionItemContent means guessing which helper does what, and any change to how these modifiers behave has to be made in several places. Every screen should get materialize, background, clip and padding from one shared UI utility, and the redundant clip wrapper should go. What users see on screen must stay exactly the same.

SectionItemContent builds a column holding a title row and then the section's paragraphs. It gets its content lambdas from k6.y_2.materializerOf, once for the outer modifier and once for the row modifier. It paints backgrounds and applies padding through t6.k_2.background and t6.k_2.padding, and it clips the small accent spacer through ComposeHelpers.clip. That clip method only forwards to uiutil.ComposeFacades.clip. So the facade already exists, but most callers reach it, or something like it, indirectly. Sibling files such as MenuItemContent, ComposeHelpers itself and MainScreenContent have the same mix, including CommonKt.background and CommonKt.padding.

The problem is where things live, not what they do. Four modifier operations are scattered across holders whose names say nothing about them, so a reader cannot tell what t6.k_2 or k6.y_2 is for. One shared facade in uiutil gives every screen one place to look and one place to change. Once the callers have moved, the forwarding clip in ComposeHelpers has no reason to exist, so I can delete it rather than keep two paths to the same call.

I could keep routing through ComposeHelpers and add background, padding and materializerOf wrappers next to clip. That would grow a class that is already a grab bag of composables and constants, and it would keep the extra hop. Pointing straight at ComposeFacades is simpler. I am not touching the calls that are not modifier plumbing: t6.k_2.latexText, k6.y_2.sp and the shape constant t6.k_2.F stay where they are. Moving them would widen the change without making this file any clearer.

The overloads need care. background is called with two arguments (modifier and colour) and with three (modifier, colour and shape, for the rounded paragraph box). padding is called with one amount on the paragraph, and with two values, 8 and the shared padding of 4, on the title text. I still need to check that ComposeFacades exposes all of these arities and keeps the same argument order. Otherwise the 8 and the 4 could silently swap axes, or a shape could be dropped. Nesting order matters too. Clip must still run before background on the spacer, and background before padding on the paragraph, so the coloured area and the inset look as they do now. materializerOf must return the same ComposableLambda, because its result is invoked with the SkippableUpdater-style wrapper right after the applier check.

Every remaining caller of ComposeHelpers.clip has to move in the same pass, or the build breaks when the wrapper is deleted. That includes MenuItemContent's two spacer variants and MainScreenContent in billing. The unused Voyager key helper in ComposeHelpers probably goes in the same cleanup, but I should confirm first that nothing still calls it. Each touched file also needs the uiutil import.

Since this is meant to change no behaviour, a test should pin down the visible result rather than the call sites. A screenshot or semantics test of a section item should check that the title row keeps its background colour, and that the spacer keeps its 38 width, its primary colour and its clipped shape. It should also check that each paragraph keeps its rounded background with the 4 padding inside it. A plain compile of the whole project is the other essential check, because it shows that no reference to the deleted wrapper remains.